The Glide image loader is hard to read and maintain. Its initialisation and both image-loading paths call Glide through short, unclear names such as `a.t`, `f`, `i`, `V`, `g0`, `h`, `m0`, `a` and `x0`. No one can tell at a glance what each call does. Other image code in the project already uses Glide's normal public API, so this loader looks inconsistent and is risky to change.

The loader should use the readable, documented Glide calls instead. Its behaviour must stay exactly the same: the same sizing, caching, listener, decode format, placeholder and logging.

Right now the loader first warms up Glide with `com.bumptech.glide.a.t(context)` inside a try block. If that throws an `IllegalStateException`, it only logs at debug level, so initialisation never fails the background task. For loading, it branches on `loadParams.getSize()`. When a size is present, the chain passes the first two entries as the target size and disables memory-cache skipping. It then sets the disk cache to `DiskCachePolicy.LOAD_POLICY`, attaches a `GlideLoadListener`, applies `GlideRequestOptions` with `PREFER_RGB_565` and the placeholder, and targets the `ImageView`. The other branch is identical except for the size. Each branch records its own string, and that string is logged through `AppLog.info2`. The chain is written with single-letter methods and a builder type named `f`, so every step has to be worked out before it can be changed.

I plan to map each call onto its public Glide name and keep the structure as it is. That means `Glide.with`, `RequestBuilder`, `load`, `override`, `skipMemoryCache(false)`, `diskCacheStrategy`, `listener`, `apply` and `into`. Initialisation becomes `Glide.with(context)`. I am keeping the explicit casts and the exact call order, because reordering the calls could subtly change which options win when `apply` merges them. I also considered routing this through the shared helper `getBitmapRequest`, which is being converted the same way. I rejected that because the helper uses `DiskCachePolicy.STANDARD` and falls back to the application context, which would change this loader's caching. Keeping the two branches separate also keeps the two log strings meaningful.

On edge cases, `Glide.with` can still throw `IllegalStateException` during initialisation, and the existing catch and debug log continue to cover it. The sized branch still indexes `[0]` and `[1]`, so it assumes the size array has at least two entries, the same as before. I am also adding an import for `com.huawei.hmf.tasks.Task`. I should check whether this file actually needs it, so I don't leave an unused import.

The same renaming is under way elsewhere, including `GlideUtils2`, the fragments and `PlayRecordManager`, so the names should match across files. A test should pin down the behaviour for both branches. With a size, the request gets the override dimensions; without one, it gets none. Both branches should use `LOAD_POLICY`, keep the memory cache, use RGB_565 with the given placeholder, attach the listener and load into the view. Each branch should log its own "getSize != null" or "getSize == null" message.